The debug panel's log card is unreliable. When several logs arrive before the next layout, only the last one shows. A full rebind appends the current text again, so it appears twice. Each log should appear exactly once, and the statistics card should still update after layout.

Today the api-call card holds a single logLevel and callText. Its bind appends that text to the log list on every bind. Two addLog calls before a layout coalesce into one notification, so the first log is lost. A later notifyDataSetChanged binds again and adds the same text a second time. Change animations make things worse: a changed card can be bound into a second holder, and that holder's logRecyclerView does not hold the earlier entries.

I want the card to keep every pending log in order, oldest first. Bind should move only the logs added since the last bind, so a rebind with nothing new adds nothing. Null level or text and empty text are still skipped. The card item probably needs lists plus a way to drain them; that still needs a look. I also turn off supportsChangeAnimations so a changed card rebinds in place. While in bind, a remote card with null statistics should clear its text rather than keep stale numbers.

The test lays out the panel, then pushes statistics and two logs, and lays out again. It checks that the global statistics text contains "RTT: 42" and that the log list holds 2 items. Then it calls notifyDataSetChanged, lays out again, and checks the log list still holds 2.